The binding classes for our fragment layouts, such as the fingerprint guide, fingerprint setting, group area and group admin screens, expose factory methods under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithComponent, inflateViewWithGroup and inflateViewWithGroupComponent. Code written against the usual data binding API, which calls bind(view), inflate(inflater) and inflate(inflater, parent, attach), does not compile against them. Callers have to learn a second naming scheme. These classes should offer the conventional bind and inflate entry points, with the same behaviour as today, so fragments can use them the way any data binding class is used.

Each of these binding classes currently has three pairs of static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, layoutId). inflateView and inflateViewWithGroup follow the same pattern: they forward to their WithComponent variants, which call inflateInternal with the layout id. The first passes a null parent and false. The second passes the caller's ViewGroup and attach flag. The behaviour is fine. Only the names are off, and they are what keeps callers from using the familiar API.

I will keep every body and annotation exactly as it is and turn the six methods into overloads named bind and inflate. That gives bind(View), a deprecated bind(View, Object), inflate(LayoutInflater), a deprecated inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and a deprecated inflate(LayoutInflater, ViewGroup, boolean, Object). The non-component versions forward to the component versions by overload, as they did before. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, which is the confusion I want to remove. The same rename goes into every binding class of this shape, not only this one.

Overload resolution is the part to check carefully. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId), which takes three arguments, so the arity keeps the two apart. Within inflate, the two-argument and three-argument forms differ in arity as well. A caller passing a literal null, for example inflate(inflater, null) or bind(view, null), still resolves to the single matching overload. The casts on the results of bind and inflateInternal stay where they are.

Every existing caller of the old names will fail to compile, so the fragments and any other code that uses these classes need to switch to bind and inflate. That is probably part of the files not covered here, and it still needs a look. A test should check that bind on the root of the matching layout returns a binding of the right class. It should check that inflate(inflater) produces a detached root. It should also check that inflate with a parent honours the attach flag. Beyond that, the call sites compiling cleanly is the main evidence the rename is complete.